The update-report request still carries the old assessment and form fields (concern code, type, type name, assessment codes, form name, token). The service now needs device and session context instead: device id and type, domain, project, a token code, a target id and a transaction date. Today those values cannot be carried on the request, so updates go out with the wrong payload. The request model and its JSON serialization should carry the new fields in the same seven positions. They should keep each field's default when a value is absent, so report updates reach the server with the data it expects.

Right now `UpdateReportRequestJsonAdapter` builds the request in two places. One is a direct constructor call that uses `apiId!!` and throws `Util.missingProperty` when `DATA` is missing. The other is the mask-based constructor path that passes `mask0` and `null`. After either one, an `also` block copies the seven parsed strings `str1` through `str7` onto mutable properties: `concernCode`, `type`, `typeName`, `assesCode`, `asseCmndCode`, `formName` and `token`. Each uses `?:` so a null keeps the instance's own value. `toJson` writes `DATA` and then those same seven properties in that order. Each sits behind a `writer.name` call, some with an empty string and some with a `decodeString(...)` expression whose result I leave alone.

The request model is moving away from those assessment fields to `deviceId`, `deviceType`, `domainId`, `projectId`, `tokenCode`, `trgId` and `trnDate`. Once the old properties are gone, the adapter won't compile, and if it were only partly updated it would send the wrong values. So the adapter has to follow the model. I'm keeping the positional slots: `str1` maps to `deviceId`, `str2` to `deviceType`, and so on in the same order through `str7` to `trnDate`, in both construction paths and in `toJson`. I'm not touching the `writer.name` arguments or the reading side's slot order. Reworking key names or restructuring the adapter is a separate decision. The empty-string names and the computed names are unclear enough that changing them together with the property rename would mix two risks in one step. Whether those keys actually match what the server expects for the new fields still needs a look.

On edge cases, the `?: it.x` fallback must stay, so an absent key keeps the model's default rather than clearing it. Both construction branches have to be changed identically. Otherwise a payload that takes the mask path would fill different fields than one that takes the direct path. The required-field behaviour for `apiId` and `DATA` stays as it is. Beyond this file, the `UpdateReportRequest` class itself needs the new properties. Any caller that sets `concernCode`, `formName`, `token` and the rest probably has to be moved to the new fields, and the adapter's reading logic that fills `str1`–`str7` should be checked to confirm its order still lines up.

A test should deserialize a payload with all seven values and assert that each one lands on the matching new property in order. It should also deserialize one with some values missing and check that the defaults survive, and it should exercise both construction paths. A round trip through `toJson` should show the new property values written in the same seven positions after `DATA`.